The click listener `w` still reaches into `PaymentOtherOptionActivity` and `MyPurchasesActivityK` through Java-style getter calls, and it refreshes the enrolled-category list through an unclear adapter method `f()`. It should use the Kotlin properties and the standard RecyclerView refresh, so the "view more" action reads clearly and stays maintainable.

In branch 9 the listener shows the loading dialog and calls `getSubscriptionViewModel().loadPaymentOptions()`. In branch 11 it sets the adapter's item count to the full `enrolledCategories` size, hides `tvViewMore` through `getBinding()`, and then calls `f()` on `enrolledCategoryAdapter`. Now that both activities are Kotlin, the getter calls can be written as property access (`subscriptionViewModel`, `binding`). That only works if these are real Kotlin properties that `w` can see. I still need to check their declarations and visibility in both activities, because a private property would break this.

The `f()` call reads as if it is meant to tell the RecyclerView that the data changed. `notifyDataSetChanged()` states that directly. Before I swap it, I need to confirm that `f()` does nothing more than notify, for example reset some state. If it does more, that behaviour has to be kept. A test should click "view more" and then check that the list shows every enrolled category and that `tvViewMore` is gone. It should also check that the payment-option click still calls `loadPaymentOptions`.